The callback fields on the shared request manager carry names unrelated to what they deliver. ZzListActivity registers as `pricingCallback` to receive apply results. Each field should be named after the request it serves, so readers can tell which screen handles which response.

ZzListActivity registers itself on the shared userInfo in onCreate through `pricingCallback`. In onDestroy it clears that field, but only while the field still points at this activity, so another screen that registered in the meantime keeps its callback. ApplyMessageSubscriber reads the same field when a result arrives. It passes the field to handleResponse and, if that does not return true, calls showApplyMoved on it. Nothing about pricing is involved. The field carries the zz applies flow, and the other fields in RequestManager have equally misleading names.

I am renaming the field to `zzAppliesCallback` and not wrapping it in accessors. Every caller touches these public fields directly, and a rename keeps behaviour identical. This activity needs only its three uses updated. The guarded clear in onDestroy must keep its identity check. Other activities and subscribers move to their new field names in the same change, and the rest of the project still needs a search for leftover references. A test should show that the apply result still reaches this activity after registration, and that destroying it does not clear a callback registered by another screen.